Role checks across the app compare getUserTypeID() against bare numbers: 10 for teachers, 4 for students. The meaning has to be recovered from nearby comments, which vary in quality. In StudentWorksheetActivity a reader has to guess that 10 means teacher. The checks should state the role they test, so the code reads clearly and the values can't drift apart between screens. App behaviour should stay exactly the same.

In StudentWorksheetActivity there are three places that compare getUserTypeID() to the literal 10. The first hides btnUpload. The second chooses getWorksheetPreview over getAnswersheet when the evaluation status is not "0". The third, together with the "0" status check and offlinePreview, decides whether the decrypted local worksheet is loaded into the WebView. Other screens use the same literal: the calendar fragments, the tour, the answer key and the assessment detail. One of those also compares against 4 for students. Some of them carry comments like "user type 10 is a teacher" to explain what the number means.

My plan is to use one named value per role from the shared utils Const class, USER_TYPE_TEACHER and USER_TYPE_STUDENT. I'll import Const here and replace each literal. I prefer named constants over a helper such as isTeacher(), because they keep each condition readable as it is now and let me do the same mechanical swap in every file. The constants must hold exactly 10 and 4, because every branch has to behave as before. That includes the casts in the calendar fragments, which depend on the user type matching the host activity. It's probably worth searching the rest of the project for any remaining 10 or 4 comparisons against getUserTypeID(). A simple test should check that the constants equal 10 and 4, and that the worksheet screen still hides upload for the teacher type.